The wrapping strip actor still reaches into the skeleton, bone, position vectors, entity list and profile through short, unclear member names such as `c().h`, `skeleton.l`/`m`, `position.b`/`c`, `camera.c`, `addChild` and `profile.scale`. Neighbouring classes, including `SkeletonAnimation`, `MapWorld` and `Bitmap2`, now use the descriptive names of the same APIs, so this file no longer fits with them and is hard to read or check. Please bring it in line so it builds against the current names, with no change to how the strip scales, tracks the camera, spawns effects or renders.

Today this actor talks to its collaborators through terse members. It sets the vertical scale of the skeleton's root bone with `animation.rig.skeleton.c().h = scale[1]` in both constructors. It reads coordinates as `position.b` and `position.c` and the camera's Y as `camera.c`. It positions the display skeleton by assigning `skeleton.l` and `skeleton.m`, tints with `skeleton.a(tint)`, adds spawned bursts and effects through `entities.addChild`, and reads the zoom as `GameManager.profile.scale`. None of these names says what it does. `SkeletonAnimation` already shows the mapping: `c()` becomes `getRootBone()`, `l`/`m` become `setX`/`setY`, and the owner position is read as `position.x`/`position.y`. This file has to follow that mapping or it stops compiling and stays unreadable.

The cause is not a logic fault. The types this actor uses are moving to descriptive accessors all at once, and this class is one of the callers left behind. So I will do a straight one-to-one rename. I will not restructure anything, because the aim is that every computation produces exactly what it did before. The root bone's scale Y still gets `scale[1]`. `typeIndex` is still `(int) (100 - scale[1] * 100)`. The view check still compares `position.y - behaviour.getHeight() / 2.0F` with `tracker.getTop()`. The strip still centres on `GameManager.screenHeight / 2 + tracker.getX()`.

I could keep the field-style assignments and only rename the fields, for example a public `x` on the skeleton. But `SkeletonAnimation` has already switched to `setX`/`setY` and `setRotation`, so the setters are the supported path. Using them here keeps both callers of the rig consistent. The same goes for the root bone: `getRootBone().setScaleY(...)` says what the old `.h` write meant and matches how `SkeletonAnimation` gets `bone`. Tinting moves to `setColor(tint)`, which I take to be the plain meaning of the old `a(tint)` overload. I should confirm that overload really was the colour setter and not some other single-argument `a`.

In the mappings, `position.c` must map to `y` everywhere and never to `x`. The same holds for `camera.c` in render, where each segment's skeleton Y is set to `position.y - camera.y` while X comes from `segments[i].left + display.width/2`. The spawn logic reads `position.c` in three places for `spawnY` and the random range, and all three become `position.y`. The `spawnBurst` centre becomes `victim.position.x` and `victim.position.y + victim.animation.getHeight() / 2`. The zoom becomes `1 / GameManager.profile.zoom`, applied through `setScaleBoth`. I also need to update the comment in `update` that talks about `position.c`, so it does not go stale. The odd nested `if (hasSpawned)` inside `if (!hasSpawned)` is not part of this rename and needs a separate look.

Elsewhere, `entities.add` has to exist on the entity list type with the same semantics as `addChild`. That needs checking, because `DrawOrder.queueDrawOrderChange` runs right after and relies on the entity already being in the list. Actor, `Vector3` and the profile class probably expose `x`/`y` and `zoom` through the other files in this same set of changes, and I will verify they compile together.

A test should build a strip with a known `scale[1]`, for example 0.8. It should assert that the root bone's scale Y equals it and that `typeIndex` is 20, as the existing comment says. It should also check that after `update` the strip's X equals `screenHeight / 2 + tracker.getX()`, and that a spawned effect or burst shows up in `GameController.level.entities` with the intended draw-order offset. A render check that the skeleton Y equals `position.y - camera.y` would catch any x/y mix-up.